The entitlement model and the code around it call a set of small in-house helpers for building sets and for null-tolerant equality, even though the project already depends on the Kotlin standard library, which does the same. Having two parallel helper layers makes the code harder to read and keeps extra code around that has to be maintained. Entitlement should use the standard library for these jobs, like the rest of the codebase is moving to. Equality of entitlements and the set of recognised plan names must behave exactly as before.

Right now `Entitlement` builds the public `validPlans` set with `SetFactory.setOf` from a four-element string array ("beta", "trial", "paid", "free"). Its `equals` compares `trialLabel`, `rules` and `raw` through `StringEquals.areEqual`, which the comment describes as null-tolerant. Every other object field is compared with `equals` directly, and the primitive fields with `==`. The same kind of duplication shows up in the sync manager and in the channel and language utilities: `CollectionUtil`, `RegexPattern`, `ButtonLambda` and similar wrappers all repeat things the Kotlin runtime already provides. The goal is to drop that layer everywhere, and this class is one piece of it.

For this file the fix is to swap in `SetsKt.setOf` for the plan set and `Intrinsics.areEqual` for the three nullable comparisons. I'm doing a direct one-for-one replacement, not rewriting `equals` with `java.util.Objects.equals`. That keeps this class in line with the other files in the same migration, which use the Kotlin helpers too. The condition itself stays exactly the same: same fields, same order, same operators. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. I still need to confirm that `StringEquals.areEqual` did the same, so the behaviour doesn't change. I should also check whether `SetFactory.setOf` kept insertion order. Kotlin's `setOf` does, and since `validPlans` is public, a caller might iterate over it.

Once every call site has moved, the old helper classes can probably be deleted. That needs a search across the project first. A test should cover `equals` with `trialLabel`, `rules` and `raw` null on both sides, null on one side only, and equal but non-null on both. It should also check that `validPlans` holds exactly the four plan names.